The sync repository's suspend-style methods, fetchSyncData and setSyncEnabled, only accept continuation classes that belong to the settings2 screen. That ties the sync layer to one caller, and no other coroutine can call it. The methods should accept any continuation of the right result type, Boolean for the fetch and Unit for enabling, so any suspending caller can use the repository.

At the moment SyncRepository and SyncRepositoryImpl declare fetchSyncData with a CheckLogoutContinuation and setSyncEnabled with a ResetAppDataContinuation, both from app.settings2. The bodies never use anything specific to those types. Each one hands the continuation straight to p_2.h along with the data source's dispatcher and a new HasOfflineDataCoroutine or ResetAppDataCoroutine. So the concrete parameter types add nothing. They just force callers to build settings2 classes and pull that package into the sync layer. I will widen both parameters to kotlin.coroutines.Continuation, typed with ? super Boolean for the fetch and ? super kotlin.Unit for setSyncEnabled. The wildcard lets a caller pass a continuation expecting a supertype, for example Object. I write kotlin.Unit in full because po.Unit is already imported in this file.

The interface has to change in step with the implementation, or @Override stops compiling. The existing settings2 callers probably still work, assuming their continuation classes extend Continuation with a compatible type, but I need to check that. I also need to find any other implementer or fake of SyncRepository. A test should call each method from a plain coroutine and check the returned value: Boolean for fetchSyncData and Unit for setSyncEnabled.